Some local variable and field names in the pharmacy details screen read awkwardly. The longitude field is called `longitude1` even though there is only one. The Next handler's locals, `clinicNames` and `clinicVicinitys`, are plurals, yet each holds a single entered value. These names mislead anyone reading the validation and place-picking code. I want them to describe what they hold, with no change to behaviour: the same checks, the same toasts, and the same handling of the picked place. Similar naming tidy-ups are being made across other screens.

Today `PharmacyDetailsActivity` keeps two string fields, `lat` and `longitude1`. The place-autocomplete result fills them from `place.getLatLng()`. A comment next to that code says neither value is added to the request sent by `updatePharmacyDetailsToServer`. In the Next click handler, `clinicNames` and `clinicVicinitys` take the text of `clinicNameEt` and `clinicVicinityEt`. Each must be at least 3 characters, checked with `length() < 3` on the untrimmed string, and a failure shows the matching toast. The trailing "1" and the plural "s" carry no meaning. Each variable holds one value, and nothing else named `longitude` needs telling apart.

The plan is a pure rename. `longitude1` becomes `longitude`, and the two locals become `clinicName` and `clinicVicinity`. The comment that names the field gets the new name too, so it stays accurate. I leave the logic alone, including the untrimmed length check and the fact that lat/longitude never reach the server. Changing either would be a behaviour change and belongs in its own work. Matching renames happen in other activities at the same time: a loop variable, an Intent local, and a service field. They follow the same reasoning.

Before renaming the field, I'll search the file for any other reads or writes of `longitude1` that also need updating. The locals live only in the click handler. There is no new behaviour, so a test would only confirm that the existing behaviour holds. A name or vicinity of 2 characters still shows the matching toast, 3 characters passes, and a picked place still fills the name and vicinity fields.